The login screen keeps the request signature in a field called `strrrr`, a name that says nothing about what it holds. The other screens that build signed requests use the same pattern. The field should have a name that says it holds the request signature, so the login signing code is easier to read and maintain. Request behaviour must not change.

In this login activity, `getStr()` calls `md5s` twice. The first call hashes "loginuser" plus the timestamp in `bingge` plus the salt. The second call hashes the result of the first. `md5s` writes its hex string into `strrrr`, and the click handler then puts that value into the map under "sign". The name `strrrr` is unclear and hides the field's purpose. I'm renaming it to `sign` to match the map key it feeds. The same rename is going into the other activities and fragments that copy this pattern, so they stay consistent.

This is a private field, so every reference is inside this class: the declaration, the assignment in `md5s`, the read in `getStr`, and the `map.put`. I'm leaving the rest alone, including `bingge`, the "timesnamp" key and the hashing logic, to keep the change a pure rename. A test should check that the "sign" value sent for a fixed timestamp is unchanged.